In the weight detail screen, the field that stores the user's height unit setting is named as if it were a weight setting, and a comment is needed to explain that. This misleads anyone reading or changing unit handling there. The field's name should say what it holds, so the comment is no longer needed.

In initData, WeightDetailFragment reads MKHelper.getWeightUnit() into weightUnit and MKHelper.getHeightUnit() into a field called weightUnitSettings. A comment was added just to warn that this field really holds the height unit. Two weight-named fields side by side make it easy to use the wrong one when formatting values. Renaming the field to heightUnit fixes the cause, where keeping the comment only works around it, and the comment can go. Behaviour stays the same because the assignment source is unchanged.

The field is private, so every reference is inside this fragment. I need to find each read of weightUnitSettings, probably in height or BMI display code, and switch it to heightUnit. Otherwise the class won't compile, which is the main check. No new test logic is needed beyond confirming that height values still display in the unit the user chose.